The response adapters, including the one for the acceptUserInvite mutation, read and write JSON through types and methods with unclear names (b8.e_2, b8.f_2, p0, v0). This makes them hard to read and to check against Apollo's JSON API. Each adapter should use Apollo's JsonReader and JsonWriter directly, with the usual selectName and name calls. Parsing and writing behaviour must stay exactly as it is.

Today AcceptUserInviteAdapter's d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Index 0 reads acceptUserInvite through x7.c_2.b(InviteAdapter), and any other result breaks the loop. Its o method takes a b8.f_2 writer and calls v0("acceptUserInvite") before delegating. The roles of p0 and v0 match Apollo's selectName and name. I want the signatures to say so by taking com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Keeping a local wrapper with friendlier names would add a layer and still hide what the types really are.

The x7.a interface and the x7.c_2 helpers keep their current names. Only the reader and writer types move. This only type-checks if x7.a's d and o signatures already accept, or are changed to accept, the Apollo types. That needs a look, and every adapter in the package has to move together, UrlAdapter, ComAdapter and the LockedValue adapters among them. A round-trip test should lock in the current behaviour: reading a payload with acceptUserInvite produces the same Data, and writing emits the same field name.